In the workout history, a plan that was downloaded from the server shows up with its title, but none of its done activities are counted. If the server already holds activities for that plan instance, some of them finished, the history row should show how many exercises are done and what share of the plan that is, the same way a local plan's row does. Right now a user who trains on another device, or reinstalls, sees their progress on a synced plan as missing. The history test should cover a downloaded plan with server-side activities.

Today the history test for downloaded plans registers plan and workout endpoints on the fake backend. It syncs plan definitions and plan instances, then checks only that "Core power" and the local "Strong legs" appear as rows. Nothing downloads activities, and the signed-in user has no id in prefs. So even if the screen could count done exercises for a synced plan, nothing gives it any to count. The underlying cause is probably on the data side. A downloaded activity arrives carrying only its plan's remote id, plan_inst_id, while the history probably counts through the local plan instance link. The downloaded plan instance also has no user id, so a per-user query may miss it.

I see two ways to fix this. One is to teach the history query to join on remote plan ids. The other is to fix the data at download time, and that is the one I want. Plan instances from fromJson take the signed-in user's id from prefs. During activityDownload, an activity with no local plan instance link gets linked to the local instance whose remote id matches its plan_inst_id. Then every screen reading the local link sees downloaded progress, not just history. The download must keep local plan links that already exist, and must still skip rows changed on the device (synced = 0).

For the test, I set profile.user_id to 7 before syncing and keep the id that addInstance returns. I also register ActivityEndpoints and then add two activities for user 7 under that instance, one with done = 1 and one without. After the plan syncs I call activityDownload. The first row should then read "1 exercises done" and "50%". With one activity done and one not, a wrong denominator or a wrong link would show up. The row order and the "Strong legs" row stay as they are, and the class doc should say that downloaded activities count too.

Other tests should pin down what might break next to this. HeartRateUploadTest should check that an uploaded session keeps finished and time through the download. The diary tests should check that moving a plan's activities keeps them in the plan, and that a measured session appears on today. The activity download also needs a look where it sets local_id and remote_id, because the new linking step belongs there.